In the Nether, the fake random ore spawns every day, whatever the config says. The other fake ores appear only on the first of April and only when fake-ore generation is switched on in the config. The fake random ore should follow the same rule, so it does not show up outside that joke day or when players have turned fake ores off.

In the Nether branch of the world generator, I pick a random height with random.nextInt(120) and run a DuckGenerator for netherRandomOreFake at vein size 3 every time, replacing netherrack only. Nothing guards it, so this joke block turns up all year. The comment I'm adding says every other fake ore is already limited to the first of April. I need to check how those spawns do it, and I expect they use DuckTools.isFirstApril() together with DuckTools.DuckConfig.gen.generateFakeOres.

I'll wrap the whole block, including the rndY draw, in that same pair of checks rather than inventing a new flag for this one ore. That keeps the behaviour and the config switch the same for all fake ores. One side effect is that skipping the nextInt call changes the random sequence for the enchanted ore that follows on other days, which should be fine. A test should confirm the fake random ore never appears off April first or when generateFakeOres is false, and still appears when both are true.